The supplementary line plan popup has no binding that can hold its plan card views, the ones from item_supplementary_plan. Those are the outer card, the inner card, the icon, the container, the badge, the title, the subtitle and the price. Code that draws each plan card needs typed access to these views. Today it cannot get it. Without it, the supplementary line plan picker cannot fill in its cards.

Today ActivityDeviceExtraAccessoriesBinding already serves more than one layout. It holds the device extra accessories views, such as noteText, numberText and operatorText. It also holds the plan upgrade sheet views under sheetRoot, button, checkBox1 and the rest, most of them final. The supplementary plan card fits the same pattern. A separate binding class would be cleaner, but this class already uses mixed constructors, and PaymentActivityBinding takes the same approach with one constructor per layout that leaves the other layout's views null. So I add the card's fields, rootCard, cardView, iconImage, container, badgeText, subtitleText and priceText, plus a constructor that takes them and reuses the existing titleText. The new fields are non-final, so the other constructors can leave them unassigned and Java gives them null. The new constructor must assign every existing final field, because Java forces it to. So rootView, the device cards, swapIcon, msisdnText, packageText and the whole sheet set all get null.

The weak spot is that a caller on the card path holds a binding whose getRoot() returns null. Callers need to use rootCard there, which I should check at each call site. The constructor's parameter order is rootCard, iconImage, cardView, and does not match the field order. The bind code that calls it probably needs a look, so that two MaterialCardViews are not passed in swapped. A test should inflate the card layout, bind it, and check that each field points at the matching view id and that none of the sheet fields are set.